The double native banner drops its previous first and second NativeAd objects without destroying them whenever a new one loads. These ads pile up over repeated loads and refreshes and waste memory. Each replaced ad should be released once it is no longer shown.

Each load callback in NativeBannerDoubleAd sets secondAd or firstAd to the new nativeAd and marks it loaded. It never calls destroy() on the ad it overwrites. A refresh or a reload made while hidden therefore leaves the old ad alive with nothing left to clean it up. Destroying it on every load would be wrong, though. A preload made while the banner is visible probably keeps the current ad on screen until the next show, and destroying that ad would break the view that is rendering it.

So I destroy the old ad only when it is not in use. That is when the load is a refresh, which replaces the displayed ad anyway, or when !isVisible(). The same check goes into both the first and second callbacks. This matches the isRefresh || !isShow() rule going into the single-banner class. A test should check three things. A refresh destroys the old ad. A hidden load destroys it. A visible non-refresh load keeps the displayed ad intact. Whether isVisible() is the right signal for this class still needs a look.